The preferences wrapper has fallen out of step with the settings store it forwards to. It still reads values such as settings, the Mixpanel alias, store currency, pinned spaces, deferred deeplink, attribution and odd format as properties, and it promises non-null settings and attribution even though the store can have none saved. As a result the wrapper no longer builds against the store. It should go back to forwarding every read faithfully. Where nothing has been saved yet, it should say so honestly, so callers handle a missing value instead of meeting a surprise null.

UserPreferencesImpl is a thin forwarder: each override hands the call to its SettingsStore. Today the reads use property syntax (prefs.settings, prefs.mixpanelAlias, prefs.storeCurrency, prefs.pinnedSpaces, prefs.deferredDeeplink, prefs.attribution, prefs.oddFormat). The store probably exposes these now as explicit getter functions, so that syntax stops resolving. Some of those getters also return nullable types, getSettings, getAttribution and getSound among them, while the UserPreferences interface still declares Settings and AttributionModel as non-null.

For settings and attribution, the honest fix is to make both UserPreferences.getSettings and getAttribution nullable and pass the store's result straight through. I could force them non-null or substitute a default object. But a fresh install genuinely has no settings or attribution yet, and inventing a placeholder would hide that from callers. That makes the interface change ripple outward: every caller of getSettings or getAttribution has to handle null, and I still need to go through those call sites.

getSound is different. I keep ChatNotificationSound non-null on the interface for now and assert with !! on the store's result. This means getSound throws if the store ever returns null for a given ralrivioId, type and userId. That is a real risk, and I want to check whether the store always falls back to a default before relying on it. The other reads (alias, currency, pinned space ids, deeplink) stay non-null strings or lists and only change from property access to call syntax. getOddFormat still indexes TipOddFormatType.entries with the stored int, so an out-of-range stored value throws here just as it did before.

Tests should cover several cases. getSettings and getAttribution should return null when the store has nothing and the stored object when it does. getAlias, getCurrency, getSpaceSectionIds and getDeeplink should return exactly what the store yields. getOddFormat should map a stored index to the matching entry. getSound should return the stored sound. A separate test should pin down what happens when the store has no sound, so the !! behaviour is visible rather than accidental.